The BLE device list dialog no longer builds. Its pull-to-refresh setup names header, footer, layout and listener types from packages that the project's pull-to-refresh library does not provide. It also imports `BleDevice` from a package the BLE library does not use. On refresh it calls a listener method the host probably does not offer.

The dialog should compile against the same refresh and BLE libraries that the other list screens use. Pull-to-refresh must keep working as now: load-more stays off, the list is cleared on the next device, the spinner ends after the timeout, and the "last updated" label keeps its format.

Today `setupRefreshHeader` builds the header as `refreshheader.RefreshStrings` and the footer as `refreshfooter.LoadingStrings`. The listener is an anonymous `refreshlistener.OnRefreshLoadMoreListener`, and its callbacks take a `refresh.RefreshLayout`. Where these package names come from is unclear. The sibling screens (the Wi-Fi list dialog, the emergency contact dialog and the subset activity) are all moving to the SmartRefreshLayout types: `ClassicsHeader`, `ClassicsFooter`, `RefreshLayout` and `OnRefreshLoadMoreListener`. The BLE code elsewhere imports `data.BleDevice`. So this dialog is the odd one out and will not resolve.

I'll switch the imports and constructors to those same library types, matching what the other screens do, rather than adding an adapter layer. The call shapes already line up: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(false)`, `finishLoadMore` and `finishRefresh` stay as they are. Only the types change. The header cast has to become a cast to `ClassicsHeader`, since that is now what gets installed. The comment above it should say so too. I keep the null check before `setTimeFormat` so that a missing header leaves the format alone.

The one change in behaviour is in `onRefresh`. The code calls `listener.refreshDevices()`, which the `DialogView` host probably does not declare. I'll call `listener.dismiss()` instead. My understanding is that the host starts a new scan when the dialog is dismissed. I still need to check that in the implementing activity before relying on it. I also need to confirm that calling `finishRefresh(REFRESH_TIMEOUT)` after dismissal does not touch a destroyed binding. `needsClear` is still set first, so if devices arrive the list is emptied before refilling.

Beyond this file, the other dialogs and activities need the same library types. The BLE manager setup also needs its callback and config classes renamed to the library's names. Those are moving together.

A test should check the following:
- Load-more is disabled.
- A pull-to-refresh sets `needsClear` and calls `dismiss` on the listener.
- A pull-to-refresh asks the layout to finish refreshing after `REFRESH_TIMEOUT`.
- The installed header is a `ClassicsHeader` whose time format includes the localized "last updated" prefix.

A build of the module is the first gate.